The banner controller still listens to screen-on/off and licence changes through the old display rotation helper and the old signal calls. Screen-state tracking is moving to a device-level `DisplayRotation` object driven by Android's screen-on and screen-off broadcasts, and the licence manager's change signal uses the same action-signal style. The banner needs to follow both so it keeps pausing and refreshing correctly when the screen turns off and on, or when the licence changes. Its behaviour should stay the same.

Today `BannerController` imports `DisplayRotation` from the `display` package. Where it sets `isRunning = false` it detaches `this::onScreenOn` and `this::onScreenOff` with `remove`, and when it starts up again it reattaches them with `add`. In `pause()` and `resume()` it also swaps `onLicenseChange` on `licenseManager.onChange` using `remove` and `add`. The device object now lives in `app.device`. It exposes `onScreenOn` and `onScreenOff` as `ActionSignal`s, so those call sites have to use `connectAction` and `disconnectAction`. The licence manager's `onChange` probably moved to the same signal type, since it needs the same pair of calls. `remoteConfig` keeps `add`/`remove` and `locationManager` keeps `addListener`/`removeListener`, because their signals are not changing here.

I am keeping this a straight rename of the API rather than wrapping the new signals in an adapter that offers `add`/`remove`. An adapter would hide which signal family each listener uses and would just add another layer. The pairing matters. Every `connectAction` in resume or startup needs a matching `disconnectAction` in pause or shutdown, or a paused banner would refresh when the screen wakes.

One thing still needs a look: `disconnectAction` has to match by equality. Bound references like `this::onScreenOn` are built fresh at each call. Kotlin treats them as equal when the receiver and member are the same, but I want to confirm that `ActionSignal` compares with `equals` and not by identity. `onLicenseChange` is a stored value, so it is not a concern. The new object only emits when the screen state actually flips, so repeated broadcasts are ignored. A test should check four things. A screen-off then screen-on emit reaches the controller while it is running. Nothing reaches it after it stops. A licence change during pause does nothing. Repeated resume/pause cycles never leave duplicate connections.